The animation code is hard to read and easy to misuse because many names describe the wrong thing. In the model part, the arrays holding each action's length, the bounds of its active phase, and the start and end of each event are named after geometry (parents, offsetX/offsetY, vertexIndices/normalIndices). The player's controls for pausing and for playing backwards are named setFrozen and setBlending. Callers and tests end up reasoning against misleading names. Rename these so each name says what it holds or does, with behaviour unchanged.

AnimPlayer reads animation data from a ModelPart. getDuration returns parents[action]. isActivePhase checks that the time lies between offsetX[action] and offsetY[action], inclusive at both ends. hasEvent tests vertexIndices[action][event] against the larger of prev and time, and normalIndices[action][event] against the smaller. hasEventPassed compares time with normalIndices. ModelPart's own comments already call these fields the action lengths, the active-phase start and end, and the event start and end, so the names contradict the documentation right beside them. The setters are the same. setFrozen takes a "playing" flag and assigns it to player.playing, and setBlending sets the reverse direction that play relies on when it starts a reversed action at getDuration.

I'll rename the fields to lengths, activeStarts/activeEnds and eventStarts/eventEnds, and the setters to setPlaying and setReversed. Keeping the old names and just adding comments would not help callers, who only see the identifiers. The comment in play that says to call setBlending first has to name setReversed. Every comparison stays exactly as it is: the inclusive bounds in isActivePhase, the <= and > in hasEvent, the strict > in hasEventPassed, and the null and length guards on the event arrays, which matter because actions with no events keep null arrays.

Everything else that touches these names has to change too: ModelLoader's field assignments and its comment about null event arrays, the ModelPart declarations, and callers of the setters. The test that calls setBlending must call setReversed. I am also renaming ModelLoader.createFigure to createAnimPlayer, since it returns an AnimPlayer, and updating its callers. The existing tests should pass without edits beyond the renamed calls. The reversed-play case that starts at 450 is the one to confirm, because it shows setReversed still feeds getDuration through the renamed lengths array.